The daily graphs screen still reads forecast values through the old font and unit helper and through the old, unclear field names on the forecast data: the current conditions "value" and the hour "high" and "low". Those helpers and names are being folded into the shared weather repository and given descriptive names across the app, so this screen has to follow or it stops building. After the move the screen must look and behave exactly as before: same fonts, same unit suffixes in the section titles, and the same temperature range taken from the first hour.

Right now the graphs fragment does two things that depend on the old API. When it sets the page title it applies a regular Roboto face from WeatherFonts, using the application context. When it builds the section headers it gives seven TextViews (temperature, current temp, quantity, percentage, pressure, wind, humidity) a medium Roboto face from WeatherFonts. It then appends unit names to the titles, also from WeatherFonts: temperature from the "temperatureUnit" preference with default "f", and precipitation, pressure and wind speed from the ApplicationUtilities getters. It also reads the current temperature from getCurrentConditions().value, and the high and low from getHour(0).high and .low on location 0's weatherData, passing both through WeatherFormatter.convertTemperature with the celsius flag.

The need comes from a wider consolidation. Font and unit-name helpers are moving onto WeatherRepository. That class already exposes getWindSpeedUnitId, which the wind fragment uses. The forecast data fields are also getting meaningful names. Other screens show the same pattern: the daily forecast fragment swaps currentWeather.value for temperature and code for conditionId, and the wind fragment swaps note and extra for windSpeed and windDirection. In this file, value becomes temperature, and high and low become maxTemp and minTemp, so each hour's range reads clearly.

I will change each call site directly to WeatherRepository and the new field names. I will not leave WeatherFonts as a thin forwarding class. A shim would keep two routes to the same fonts and unit names alive and hide stragglers. Removing the old references everywhere makes the compiler find the rest. The argument lists stay the same: the title typeface still gets getActivity().getApplicationContext(), and the header typefaces and unit names still get getActivity(). So the only thing that moves is which class answers the call.

The edge cases in this block keep their current behaviour. The comment says that if location 0 has no hours, getHour returns null and the surrounding catch ends drawing. Renaming high and low to maxTemp and minTemp does not change that, because the field access on null still throws at the same point. currentTemp is still read even though txtCurrentTemp is set to GONE right after. I keep that as is and do not tidy it, so this stays a pure rename. The celsius conversion and the "f" default also stay the same.

Beyond this file, I still need to check that the class imports WeatherRepository and no longer needs WeatherFonts. Every other caller of WeatherFonts, and of the old value, high and low fields, needs the same treatment. The daily, hourly and wind fragments and the main activity are being moved in the same sweep. Other readers of getHour and getCurrentConditions probably exist too and need a look. The activity is also moving from the common.* helpers to the app.core ones, and that should be kept consistent.

A test should pin down the visible output. The temperature, precipitation, pressure and wind titles should each end with the same parenthesised unit name as before for a given preference. tempHigh and tempLow should equal the converted max and min of hour zero in both celsius and fahrenheit. A location with no hours should still end drawing quietly instead of crashing. It is also worth checking that the header views get the medium typeface and the title gets the regular one.